The clear-cache confirmation dialog sets its OK and Cancel button colours as bare negative hex numbers, so nobody can tell at a glance which colours they are. The colours should be written readably while the dialog keeps looking exactly as it does now: red OK, grey Cancel.

In clear(), the MessageDialog sets fontColor on the OK TextInfo to -0x10000 and on the Cancel TextInfo to -0x777778. These are packed ARGB ints written as signed Kotlin literals. Working them out, -0x10000 is 0xFFFF0000, which is opaque red. -0x777778 is 0xFF888888, which is opaque mid-grey. Those are the same values as android.graphics.Color.RED and Color.GRAY. Using the framework constants keeps the rendered colours identical and states the intent plainly.

I prefer the named constants to rewriting the literals as unsigned 0xFF… forms, which would still need decoding, and to adding colour resources, which is more than two fixed dialog colours need. The only other thing to change is the Color import. Nothing else in the dialog is touched: the message gravity, the button texts and the click listener stay as they are. Because the values are identical, no behaviour changes. A quick visual check that the OK button is still red and Cancel still grey is enough.